Several screens pass bare numbers to Android APIs where named framework constants exist, such as the mode when opening shared preferences. The intent of these calls is hard to read at a glance. I want them to use the named constants, with no change in behavior.

In CallVoice, bindCallDetails opens the preferences file named by Constants.PreferenceNames.preferencesName with a literal 0 as the mode, and the arguments carry odd padding. 0 is the value of Context.MODE_PRIVATE, so passing the constant gives exactly the same behavior. I'll clean up the spacing on that call while I'm there and add the android.content.Context import. I'm not swapping in a default-preferences helper, because that would point at a different file and lose the stored app_new_title value.

The same cleanup is needed elsewhere. ChatActivity uses the same preferences call and also passes a raw soft-input mode. CallsFragment and CallListAdapter pass raw visibility values, and the image-picker activity uses raw intent actions, flags, a permission string and a toast length. Since every replacement has the same value, the existing tests should keep passing. A useful check is that the title still loads from preferences after an upgrade.